The image zoom animation between a thumbnail and the full-screen gallery browser is very hard to read and maintain. It calls an animation helper and the fragment transaction through single-letter or otherwise unclear names (`f_2`, `N`, `J`, `K`, `L`, `G`, `b`, `t`, `a`, `z`, `c`, `h`). Nobody can tell which value drives translation, size, duration or listeners without tracing into the helper. We want this code to use clear, descriptive names for every animation and transaction step, with no change in behaviour. The open, close, drop and return transitions should look exactly as they do today.

Right now `ImageZoomAnimator` builds its animation with `f_2.N(imageView)`, then calls `t(duration)` and `a(this@ImageZoomAnimator)`. For the open and close states it chains `J`, `K`, `L`, `G` and `b`, for the drop and return states only `J` and `K`, and `start()` calls `z()`. The transaction that opens `GalleryBrowserFragment` calls `addToBackStack(tag)`, then `c(containerId, imageBrowser, tag)` and `h()`. The code works, but the names carry no meaning. Anyone reading the OPEN branch has to guess that the first two calls set the target position and the next two set the target size.

I can work out the meaning of each call from how it is used. `J` always takes an X-derived value, such as `(rootWidth - imageWidth) / 2f` or `photoPosition[0] + startX`. `K` always takes a Y value: `rootView.bottom`, `(rootHeight - fitHeight) / 2f`, `(rootHeight - imageHeight) / 2f` or a `photoPosition[1]` expression. So these are `translationX` and `translationY`. `L(sourceWidth)` and `G(sourceHeight)` are the `width` and `height` targets. `b` receives a `ValueAnimator.AnimatorUpdateListener`, so it is `addUpdateListener`. `t` takes the duration, `a` takes `this` as the `Animator` listener whose `onAnimationEnd` we override, `N` is the static entry point and `z` starts the animation. On the transaction, `c(containerId, fragment, tag)` matches `add`. I read `h()` as `commitAllowingStateLoss()`, which matters because this can run while the activity may be saving state.

I'd rather rename onto a readable builder than rewrite the transitions with raw `ViewPropertyAnimator` or hand-made `ValueAnimator`s. `ViewPropertyAnimator` cannot animate width or height. `GalleryBrowserFragment` also uses the same helper for a background colour tween and a two-view alpha fade. Swapping the animation engine would risk subtle timing differences between the image and the background, and those two currently share `duration`. So the plan is a `viewanimator.ViewAnimatorBuilder` with `animate(...)` and fluent `translationX`, `translationY`, `width`, `height`, `setDuration`, `addListener`, `addUpdateListener` and `start`. The constructor keeps its existing shape: build once, configure per state, start later.

Edge cases come from keeping semantics exact, not from new logic. CLOSE_DOWN_AFTER_MOVE deliberately leaves `translationY` untouched so the drop starts from the dragged position. The renamed `translationY(rootView.bottom)` must still animate from the current value and not from a fixed start. The update listeners scale `topClip` and the corner radius by `animatedFraction`, which runs from 0 to 1, using `1 - animatedFraction` on open and `animatedFraction` on close. They must still receive the fraction of this same animator. If `width`/`height` ever mapped to scale instead of layout size, the FIT_CENTER and crop behaviour would break, so I'll check that against the helper before trusting the mapping.

Other code has to move with this. `GalleryBrowserFragment` casts between `f_2` and `h_2` for its background animator and calls `f_2.O(appBarLayout, bottomBar).E(to).z()`. Those become `animate(mainLayout).backgroundColor(color2)` and `animate(appBarLayout, bottomBar).alpha(to).start()`. The same file sets up the action bar through unclear calls that map to `setShowHideAnimationEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. `ImageMemoryCache` also calls `ft.h()`. Other callers of the old helper probably exist and still need a search.

A test should pin down the end state of each transition. OPEN should end with translation centered at `(rootWidth - imageWidth) / 2f`, `(rootHeight - imageHeight) / 2f` and the view sized to `sourceWidth` × `sourceHeight`, with clips and corners at zero. CLOSE should return to the thumbnail's position and its clip values. The drop states should end at `rootView.bottom`, and RETURN should end at the centered fit height. The test should also check that `onAnimationEnd` fires once, and that the browser fragment lands on the back stack under `GalleryBrowserFragment.TAG`.